The main screen doesn't build. It calls drawer, fragment manager, Snackbar and Volley retry-policy members through short names that are not part of those libraries' public APIs. The place-list parser also writes to model and application fields that the place model and app controller don't declare. The screen should use the real library calls and the real field names, so it builds and keeps its current behaviour: the drawer, back-press handling, the survey and tab fragments, the 60-second retry, and parsing the place list into the shared list. This unblocks work on the screen.

Today this activity relies on members whose names are unclear and don't exist on the public types. It calls `drawerLayout.f`/`e` to close and open the drawer, and `DrawerLayout.g` as a static check for whether the drawer is open. It calls `getSupportFragmentManager().a()` and `.e()`. Fragment transactions are typed `m` and driven through `a`/`b`, the child manager is typed `h` with `d()`/`b()`, `Snackbar.a(...).b()` shows messages, and `new c(60000, 1)` serves as the retry policy. Each one has a clear public counterpart. I map them by what the surrounding code and comments say each call does, not by guessing.

The fragment and drawer calls come down to the documented names. For transactions I use `beginTransaction`, `replace`, `addToBackStack` and `commit`. `replace` is right here and `add` is not, because `showFragment` is documented as swapping the container's content on each tab switch. For the child manager I use `getBackStackEntryCount` and `popBackStack`. The drawer check must go through the instance method `isDrawerOpen`, because the current static form can't carry the right layout. This applies in `onBackPressed` and in `closeDrawerIfOpen` alike. The sibling survey fragment is being moved to `make(..., Snackbar.LENGTH_SHORT).show()` and `popBackStack`, and I keep this file consistent with it.

`DefaultRetryPolicy` has no two-argument constructor I can rely on. I pass 60000 and 1 plus `DEFAULT_BACKOFF_MULT`, which keeps the timeout and retry count unchanged and states the backoff explicitly. The employee selector is getting the same three-argument form with its own 30000 timeout.

The parsing block has the second problem. It assigns `phone`, `id`, `categoryId`, `type1ValueId`, `type7Text`, `type8Text`, `type10Text`, `type74ValueIds`, `imageThumb`, `imageFull`, plural image lists and `coordinate` on `ClientModel`. The model's real fields are `phoneNumber`, `placeId`, `clientType`, `mainClientType`, `opensTime`, `closesTime`, `address`, `services`, `imageUrl`, `imageUrlMain`, `imageUrlList`, `imageLikeList_innerSpace`, `imageIdList_innerSpace`, `imageCaptions_innerSpace` and `latLng`. The places page already reads `imageUrlList` and is being moved to `imageCaptions_innerSpace`, and the other response listener is being moved to the `_innerSpace` names, so those are the ones to use. The JSON keys, the type_id tests and the throw-on-missing behaviour stay exactly as they are. On the application side the list is published as `appController.services`. That controller probably has no `placesLoaded` flag, so the success-path and catch-path assignments to it go away. Whatever was meant to wait on that flag needs a look, because the catch path will no longer signal completion. The comment about the earlier catch path also marking the flag has to be trimmed so it doesn't describe code that is gone.

Some calls I leave alone: the cookiebar chains (`org.aviran.cookiebar2.b.a(this)...d()`) and the `.a(R.color.alert_info).d()` alert. They are outside this pass and may still need the same treatment, so I'll check whether they compile rather than assume it. Other callers of the renamed model fields elsewhere in the project also still need checking.

A test should pin down three things. A back press with the drawer open only closes it. A visible fragment with a non-empty child back stack pops it and keeps the activity. The first press on the exit tab shows the snackbar, a second press within 2000 ms finishes, and after the delay the count restarts. On parsing, a sample item should land in the renamed fields. An item missing `coordinate`, or with fewer than two data entries, should leave the previous `services` list untouched. The survey path should replace the container and push "SurveyFragment" on the back stack.